When someone opens the car model picker on the new car screen and leaves the app while the model list is still being searched, the models should be there when they come back. Today there is no test that covers this, so a regression could leave the picker empty after returning.

The new car flow is already tested as far as saving a car and finding it again by its plate. Nothing covers the lifecycle around the model picker dialog. Its list seems to run a first search once the models arrive. If the activity is paused and stopped while that search is still under way, the results could be dropped on return, probably because they get delivered or ignored against a stopped screen. I want a test that reproduces this exact timing. It should open the picker from edit_car_model and wait until the dialog's layout_elements becomes visible, which means the models have come. Then it sends the app home and back, and expects "Captur" to appear.

To send the app home and back, I give the Screens helper a method that runs pause, stop, restart and resume on the top controller and then idles. Recreating the activity would test a different path. Home-and-return keeps the same instance and the same dialog, and that is the case that matters here. This test only pins down the behaviour. Whatever fix the picker needs lives in its own code, which I still need to look at.